Several ad-loading entry points across the SDK bridges carry stray numeric suffixes: `loadFeedAd3` and `loadDrawFeedAd2` on `TtAdBridge`, `loadFeedAd2` on `UnionAdBridge`, and `loadRewardVideoAd2`, `loadInterstitialAd2` and `loadFullScreenVideoAd2` on `KsAdManager`. The suffixes hint at other versions that do not exist, and the names differ from sibling loaders. These methods should have plain, consistent names. Every caller should keep working without any change in behaviour.

In `TtAdBridge`, the draw-feed dispatcher sends slot type 1 to `loadDrawFeedAd2` and sends everything else to `loadExpressDrawFeed`. Feed ads go through `loadFeedAd3`. As far as I can tell the suffixes don't tell apart any overloads. They are only noise, and they make the API look as if some other version should be picked. The other bridges follow the same pattern. `UnionAdBridge` has `loadFeedAd2`, and `KsAdManager` has `loadRewardVideoAd2`, `loadInterstitialAd2` and `loadFullScreenVideoAd2`. Meanwhile neighbours such as `loadRewardVideo` and `loadFullScreenVideo` have no suffix. I'll do a pure rename and change no bodies or signatures. Keeping deprecated aliases is not worth it, because the callers look internal.

Before renaming, I need to check that no overload already uses the bare name with the same parameter list in each class, because that would be a compile error. I also need to check that nothing reaches these methods by reflection or string lookup. I'll update the callers as well. In `FeedAdLoader` these are the ssp path to `UnionAdBridge` and both tt paths. `WaterfallRewardVideoBackup` and `AdSlotPreparer` call the ks reward and full-screen loaders. `loadInterstitialAd2` probably has callers too. A clean build is the main check. A test worth having routes a ks full-screen request and a tt feed request and asserts that each still reaches its loader.